In VideoGridFragment, the name of the public field that holds the intent-sender result launcher does not say clearly that it starts an activity for a result. Rename it so readers of the fragment see its role at a glance. Behaviour must not change.

VideoGridFragment's constructor registers a launcher with registerForActivityResult, using StartIntentSenderForResult and a TaskDispatcher callback built with this and 25. It checks the result with checkNotNullExpressionValue and stores it in the public final field resultLauncher. That name hints at a result it receives rather than an activity it launches, so I am renaming the field to activityLauncher. The field's type and the registration call stay exactly as they are, and only the declaration and the constructor assignment change. I considered adding a second field that points to the same launcher, but that would leave two names for one object, so a plain rename is cleaner.

Since the field is public, any reader of resultLauncher, inside this class or elsewhere, has to be updated, probably including TaskDispatcher or whatever code launches the intent sender. I still need to search the project for every use. A build check is enough here. If there is a test, it should show that the fragment still registers a StartIntentSenderForResult launcher and stores it under the new name.